The 生产生活条件 (production and living conditions) screen, reached from a poor household's page, is still an empty placeholder with nothing on it. It should fetch that household's living-condition data for the selected year and list it, the way the household's other information pages now do.

ProductLivingActivity is now just an empty subclass of BaseActivity with a TODO comment. Opening it shows nothing because there is no layout, no request and no list. The sibling screens (income, disasters, help effect, persons in charge, family members) are being moved onto a shared abstract FamilyInfoListActivity. That base class reads HouseHoldInfo from the intent, runs getData() off the UI thread behind a progress dialog, checks for resCode "000", and then lists data using keys and labels. I'll make this screen one of those subclasses rather than copy the thread and handler code into it again.

The subclass passes the title 生产生活条件 and the keys "name" and "value" with empty labels, since each row is a name/value pair. getData calls familyClient.getLifeCondition with houseHoldInfo.PK_ID and YEAR. I still need to check that getLifeCondition exists on FamilyClient with that signature and that the service really returns rows under those keys. A test should cover a missing HouseHoldInfo extra and a non-"000" response showing resMsg as a toast.